In the commodity specification dialog, the total price ignores the chosen spec. After picking a spec whose price differs from the goods' base price (for example a 5 kg spec at 45.00) and pressing plus or minus, the total is still the goods' price times the quantity. It should be the selected spec's price times the quantity, so buyers see what they will actually pay.

Right now the reduce and add branches of the click handler both compute the total with BigDecimalUtils.multiplyFormatted(data.price, num.toString()). Here data.price is the goods' base price. These handlers never consider which spec is selected, even though the dialog keeps the current selection in mSpecId and the per-spec entries in hashMap. So once the user switches to a spec with a different price, any quantity change shows a wrong total.

In both branches I'll use hashMap[mSpecId]?.price and fall back to data.price. The fallback covers the case where nothing is selected yet or the id has no entry in the map, and it keeps the old behaviour when no spec applies. I'll also update the comment in the reduce branch so it names the spec's price. A test should open the dialog, pick the 5 kg spec at 45.00, wait out the shared click throttle, then press add. It should assert a total of ¥90.00, and assert that confirming passes goods_spec_id "102" with num 2. Whether the spec-selection handler computes its own total the same way still needs a look.